The in-app update dialog leaks resources during and after an APK download. Every time a download starts, a new content observer and a new broadcast receiver are registered, and nothing ever unregisters them. Retrying a download piles up duplicates, and the observer keeps running after the dialog is gone. Cursors from download queries are also never closed, and the progress calculation can divide by zero before the total size is known. I want the download flow to clean up after itself. It should survive retries and dialog dismissal without leaks, duplicate install prompts or crashes.

Right now `downloadApk` enqueues the request, then registers an anonymous `DownloadChangeObserver` on the downloads content URI and a fresh `DownloadReceiver` for `ACTION_DOWNLOAD_COMPLETE`. It keeps no reference to either, so neither can ever be unregistered. Each call to `downloadApk` adds one more of each. The receiver is registered on the fragment's context, which for a dialog fragment is the activity, so it is tied to a lifetime the fragment doesn't control. The observer's `onChange` queries the download manager and never closes the cursor. The completion path also drops a non-null cursor that fails its check without closing it. The progress computation divides by `allTotal`, and that value can be zero or negative before the server reports a size. With Long arithmetic, zero throws.

My plan is to keep the observer and receiver in nullable fields. Before registering new ones, I unregister any previous instance, so a retry replaces rather than stacks. I register the receiver on the application context because the completion broadcast can arrive after the dialog is dismissed, and the install still has to happen then. Unregistering in `onDestroy` would throw that away. So the receiver unregisters itself once it gets a valid download id, just before calling `installApp`. I wrap those unregister calls in `runCatching`, since the receiver may already be gone and `unregisterReceiver` throws in that case.

The observer only feeds `progressLD`, which matters only while the dialog exists, so I unregister it in `onDestroy` using `context?` in case the fragment is already detached. Tying its lifetime to the fragment looks right. In the query paths I close the cursor in the branch that doesn't consume it, and after the progress read. For the division I guard on `allTotal > 0` and post 0 otherwise. That keeps the progress bar sane while the total is unknown. A negative total is the "unknown" sentinel, so checking `!= 0` alone would not be enough.

Some things still need a look. I should check that nothing else holds a reference to the old anonymous instances, and that the observer's query closes the cursor when `moveToFirst` fails. The `downloadId` check in the receiver only tests for -1, not whether it matches our enqueue id. That is worth checking separately. A test should pin down three things: starting a download twice leaves one registered receiver and one observer; destroying the dialog unregisters the observer; and a completion broadcast still triggers installation exactly once. It should also confirm that a total of 0 produces progress 0 rather than an exception.